The `accept` method in ReviewCallback uses cryptic local names, `bcvm` and `book_list_orig`. The second is misleading, because it holds the audio count LiveData and not a book list. These names should be clear and accurate so readers can follow the observer swap without decoding them. Behavior must stay exactly the same.

Right now `accept` casts `argument` to BookcaseViewModel2 and holds it as `bcvm`. It reads the current `audioCount` into `book_list_orig`. If that is not null, it removes `audioCountObserver` from it. It then stores the incoming LiveData in `audioCount` and calls `observeForever` on it with the same observer. The code works, but `book_list_orig` suggests a book list, and that misleads anyone reading it. The same kind of cleanup is replacing `_this` with descriptive names in RecommendViewModel and MediaPlaybackHandler, so this fits that effort.

I'll rename the two locals to `bookcaseViewModel` and `oldAudioCount`. I'll keep the comment about reading the old source before the field is replaced, since that order still matters. The null check, the removal of the old observer, the field assignment and the re-observation stay as they are. Nothing outside the method refers to these locals. Existing tests should keep passing: the old observer is detached and the new LiveData is observed.